The printer app introduction screen still sets up its WebView with the old helper calls: a loading-view setter, a configure step with an old defaults constant, and an error-logger object. The other WebView screens now use one shared setup with a progress view, default HTTP auth credentials and the common error handler. This screen should match them so it builds against the current helper and behaves like its siblings.

Right now `PrinterAppIntroduceActivity` builds a `WebViewHelper` and calls `setLoadingView` with the loading panel. It calls `configure("", WebViewDefaults.DEFAULT)` and assigns `new ErrorLogger(13)` to `errorHandler`. The sibling screens (login, payment, news detail, scan pages) have all moved to `setProgressView`, `addHttpAuth("", BasicAuthCredentials.defaultCredential)` and an `ErrorHandler` instance, except payment, which uses a `MultiModeHandler`. This screen is the odd one out and probably no longer matches the helper's API. The least risky fix is to follow the same pattern as the others rather than invent a local variant. I keep the error code 13 and the loading panel view, and I keep passing the helper to both `CustomWebViewClient` and `JsDialogChromeClient` so they still share the progress view and error handler. I also keep calling `webView.loadUrl(printerAppUrl)` directly instead of `load()`.

The old comment says `configure` decides the JavaScript value. Once `configure` is gone that is wrong. Nothing here assigns `javaScriptEnabled`, so the setting is just the helper's default. I'll reword the comment to say it stays false. Unlike the siblings, this screen never sets the flag, and whether the page needs JavaScript still needs a look. The `ErrorLogger` import probably becomes unused and should be checked. A test should pin down four things: the progress view is the loading panel, the default credential is registered for the empty host, `errorHandler` is an `ErrorHandler` with code 13, and the WebView's JavaScript setting equals the helper's flag.